In the transaction history repository, the handling of OTP-needed and PIN-needed responses is written twice, once for a response with a body and once for one without. The two copies can drift apart. I want the flags and the cached request for replay handled once for any accepted status code, whether or not a body is present, with results unchanged. Sibling repositories should get the same cleanup.

When errCd is SUCCESS, OTP_NEEDED or PIN_NEEDED, the method branches on whether response.a2AResponse.body is null. Each branch computes needsOTP and needsPIN from errCd on its own and writes requestBodyMap into DataProvider.cachedRequest when either is true. Neither flag depends on the body, only on errCd. So the duplication is not a behaviour bug, but it is a trap: a later change to one branch could make caching or the flags depend on whether a body came back. I will compute both flags and do the caching once, before the body check. Each branch then just uses the flags: the body branch parses twice as before, and the empty branch returns Resource.Success with null value and the same flags. I prefer this to moving the logic into a shared helper because the logic is two comparisons and one assignment, and hoisting keeps it local to the only place that uses it.

Ordering is the edge case to watch. The cache write now happens before gson.toJson and the two parses, not after toJson. If gson.toJson throws, the request is probably already cached, where before the throw came first. That seems acceptable, but the exception path needs a look. ServiceCenterRepository and SyriatelRepository have the same pattern and get the same change. Tests should cover OTP_NEEDED and PIN_NEEDED, each with and without a body, and check the flags and DataProvider.cachedRequest. SUCCESS should leave the cache untouched.